The team division screen crashes whenever the server sends back a response that isn't the JSON we expect, such as an HTML error page or a truncated body. The crash happens while loading divisions, loading teams, and submitting. Malformed responses should be logged and tolerated like the existing null cases, so the app keeps running.

In TeamDivisionActivity there are three response-handling blocks. The first handles the division load and toasts divisionBean.getMessage() on failure. The second builds the teams list. The third calls finish() with a slide transition on success. Each block parses the payload with Gson through GsonBuilder and wraps the work in a try that catches only NullPointerException. If the body isn't valid JSON, or doesn't match the bean's shape, Gson throws a JsonParseException, probably as one of its subclasses such as JsonSyntaxException. That exception isn't caught, so it propagates and kills the activity.

The fix is to add a JsonParseException catch next to each NullPointerException catch and print the stack trace the same way. Catching the base class covers all of Gson's parse failures. I'm not widening the catch to Exception because that would hide unrelated bugs. The new catch needs an import for com.google.gson.JsonParseException. In a test I'd feed each of the three handlers a non-JSON body and check that the activity survives: no crash and no finish().